The comment screen's dialog action classes are named for where they sit, not for what they do, so case 3 of the zoom click handler does not say what it does to the dialog. The names should say what the action does, so call sites can be read and reused easily.

In DialogZoomClickListener, case 3 runs AnimatorExtKt.zoomAnimator on the clicked view with a CommentDialogZoomAction built from $dialog. The name ties the class to the comment screen and to the zoom animation, but not to what happens once the animation ends. Other cases in the same switch, such as case 4, call $dialog.dismissInternal(false, false, false) directly. That probably means the comment action only dismisses the dialog, though I still need to read its body to be sure. I am renaming it to DismissDialogAction rather than keeping the old name and adding a comment, because a name is what a reader sees at each call site.

The behaviour must not change. The class still takes the same dialog, zoomAnimator still wraps it, and the case numbering stays as it is. The same kind of rename applies to CommentDialogNegativeAction in ActionClickListener's case 2, which becomes LoginRedirectAction. Any other references to the old names need updating as well. A test should check that a case 3 click still dismisses the dialog after the zoom animation.